The variables adapter for GetMinimumVersionQuery, ClientInfoAdapter, is written against opaque single-letter types and methods such as b_2, j_2, f_2, g_2, a, b, z1 and d_2.a. This makes it hard to read, hard to review and out of step with the rest of the adapters package, which is moving to the standard Apollo adapter API. ClientInfoAdapter should be expressed through that same readable API. Its serialized output must stay exactly the same, and reading it must still fail.

Today ClientInfoAdapter implements b_2<GetMinimumVersionQuery>. Its read method, a, throws IllegalStateException("Input type used in output position"). Its write method, b, does four things in order: it writes the name "platform", delegates value.platform to StatusEnumAdapter2.b, writes "clientId", then writes value.clientId through d_2.a.b. The sibling adapters being converted alongside (TherapyAdapter, MinimumVersionAdapter, AccessCodeInputAdapter) use the same mapping: d_2.a becomes StringAdapter and z1 becomes JsonWriter.name. On that basis I map b_2 to Adapter, j_2 to CustomScalarAdapters, f_2 to JsonReader and g_2 to JsonWriter. The methods a and b become fromJson and toJson.

The purely mechanical swap is what I want. Field order, key strings and the throwing reader all stay identical, so the emitted variables JSON cannot drift. I keep the explicit throw rather than dropping fromJson, because Adapter requires it and callers may rely on the exception. StatusEnumAdapter2 is called as StatusEnumAdapter2.toJson afterward, so it has to expose toJson too. That adapter probably changes in the same sweep, but I still need to check that it actually does. Otherwise this file won't compile.

A test should serialize a GetMinimumVersionQuery and assert the output is "platform" followed by "clientId", with the expected values. It should also confirm that fromJson still throws IllegalStateException with the same message.